When a user runs a risk pak report from a data extract, the extract's deals get filtered as if the user's id were a query id. A user numbered like an existing query has their run limited to that query's trades. With no matching query, the result depends on whatever the trade source does with an unknown id. An extract run should use the extract's deals unfiltered, no matter who starts it. A test should lock that in.

In the API entry point for extract runs, the caller's runByUserId goes through unchanged as the third argument of RiskPakExecution.executeRiskPakReportFromExtract. Judging by how the simulation task's parameters are read, that position is probably the query id: the task stores it as query_id, and the host's trade source uses that column to restrict deals. So the user id ends up as a query filter. That is a category error. No query is meant here, and the extract alone should decide the deals. The fix is to pass -1, which stands for "no query", in that slot. I won't try to look up some query for the user, because a user has no query that belongs to this run. I also won't change the lower-level signature, since that would affect every caller, which I still need to check. The userId parameter stays in the API signature. What else it may be used for, such as attribution, still needs a look.

The test saves a JumpToDefault configuration in the user directory. It deliberately sets the configuration's own QUERY field to "1", so any leak from either the configuration or the user id would show. It then runs from extract 77 with user 20001 and reads USER_sim_task_params for that extract. It checks that exactly one row exists and that its query_id is -1.